The code is littered with redundant casts: values cast to the type they already have, or explicit widening casts the compiler does implicitly. They add noise and hide the casts that are actually needed. Remove them everywhere with no change in behaviour.

In HeartBeatController.createInstance, the results of container.get(Context.class) and container.get(FirebaseApp.class) are cast to Context and FirebaseApp. The class-keyed get is probably generic in its argument, so it already returns those types and the casts do nothing. I can drop them and call getPersistenceKey() directly on the FirebaseApp result. The Executor cast is different. executorQualifier is declared as a raw Qualified, so that get likely returns Object and the cast is needed. I could type the parameter as Qualified of Executor instead, but that changes the method signature and its callers, so I keep this cleanup narrow and leave that cast alone.

The same kind of cleanup runs through other classes. Examples are the (double) casts around Math.toRadians and Math.tan in ClinometerView, and the (AdView) cast passed to removeView. Nothing should change at runtime. The code must still compile, and a test could check that the component still builds a controller with the app's persistence key.